The four static connection fields in DurakHelper are named reader, outputStream, lock and cache. None of those names says what the field holds. One holds the link to the host and the other three hold the links that seat 1 keeps to seats 2, 3 and 4. Because of this, code that relays moves, photos and chat sounds between seats is hard to follow and easy to get wrong. The comments even have to explain that "2 goes over outputStream, 3 over lock". Please give these fields names that say which connection each one is. Behaviour must not change.

Today WorkerThread picks its socket by mode. Mode 3 reads from DurakHelper.reader, mode 4 from outputStream, mode 5 from lock, and anything else from cache. At seat 1 it relays each incoming move to the other two seats through relayA and relayB. Photo sending splits the same way. A guest, or anyone in playMode 2, sends to reader. Seat 1 sends to outputStream, lock and cache. The seat(char) helper maps '2', '3' and '4' onto those same three fields. So reader is really the host connection, and the other three are seats 2, 3 and 4 in that order. None of the names says so, and "lock" and "cache" suggest something else entirely.

I will rename the fields in DurakHelper to hostSocket, seat2Socket, seat3Socket and seat4Socket, and update every use of them. I am not wrapping the four fields in an array indexed by seat, although the seat(char) helper hints at that. An array would change how null checks and closeConnection's identity matching work in several places, and this is meant as a pure rename. I will keep the declared types as they are: Closeable for the first two and Object for the last two. Changing the types would touch every cast site, and that belongs in a separate change.

The mapping has to stay exactly the same. In read(), relayA is seat3Socket when mode is 4, null when mode is 3, and seat2Socket otherwise. relayB is seat3Socket when mode is 6, null when mode is 3, and seat4Socket otherwise. Swapping any of these would quietly send moves to the wrong player. Other files use the same fields. GameLinkThread uses them for the playersPending count, the play_N_ initialisation messages and the host read loop. ChatSoundThread uses them for sound fan-out. GameO uses them in its thread start checks, closeConnection's field nulling, the close-all path and its javadoc. All of these have to move together. Comments that still say "outputStream" or "lock", like the one in GameLinkThread, should be updated too. Any other files that reference the old names probably need the same treatment, and I still need to search for them.

For tests, a rename needs little new coverage. Still, a test that sets each seat field and checks which socket a given mode reads from and relays to would pin the mapping down. So would a test that calls closeConnection on each socket and checks that only the matching field is nulled.